A role that is not VIP sees a grey VIP mark in the world view, but tapping it does not clearly tell the player what VIP offers or costs. Tapping it should open a confirmation that lists the VIP levels with their duration and yuanbao price and asks whether to spend 100 yuanbao. A role without enough yuanbao should be told so and must stay non-VIP.

The world panel's UI carries the VIP mark as a widget with event type 21039, and it is visible for a non-VIP role. The tap needs to lead to the standard confirm dialog (the UI that isTop(4) checks for), with text area 401 carrying the prompt and 402 as the confirm button. The prompt should list the levels, for example "VIP1：30天 100元宝" followed by "VIP2：90天 270元宝" on the next line, and end with "是否消耗100元宝开通VIP？". Confirming then has to check the player's yuanbao before anything is granted. When the balance is short, it should raise the alert "元宝不足，开通VIP需要100元宝！" rather than failing silently. Closing that alert with 203 should leave no UI open. I will reuse the generic confirm and alert UIs instead of building a dedicated VIP screen, because the other trade flows in these tests already go through them. The handler and price table belong in other files, and their exact wiring still needs a look there.

The test goes in TradeJobsTest next to the honour-points refusal case. A freshly entered role with no yuanbao covers the short-money path. It should pin down that the mark is shown, the tap opens UI 4, the exact level and price text appears, the exact refusal message is raised, and all UI closes afterwards. Finally, GameWorld.myPlayer.isVIP() must still be false, so a refused purchase grants nothing.